The AdMissingTest carries its own inline wait for BuildF to close and a hand-thrown AssertionError for the timing check. Other tests (win, pause) need the same "wait until BuildF closes" wait. It should be shared, and the timing check should read like a normal JUnit assertion.

Right now AdMissingTest waits up to 8000 ms for the running MIDlet to stop being BuildF. It does this with an anonymous Phone.Check passed to Phone.await. Then it throws an AssertionError by hand if fewer than 4500 ms passed since the missing-ad state 405 appeared. The new win test needs the same close wait after pressing F2. Copying the anonymous check into each of them would repeat the 8000 ms limit and the class-name comparison in several places. So I am moving it into Phone as awaitClosed, with the same label, limit and condition, and calling that from here.

The manual throw becomes assertTrue with the same message and the condition waited >= 4500. This is the exact inverse of the old waited < 4500 check, so the boundary at 4500 behaves as before. It also needs the assertTrue import. The test should still prove two things: the missing ad leaves the url empty, and BuildF closes no sooner than about 4.5 seconds after that.